SkyPositionUpdater and the other callback classes declare their function types through opaque aliases: b6.f_2, b6.c_2, b6.a_2 and b6.e_2, with o5.c0_2.a returned for "no value". This makes the code hard to read and to integrate with Kotlin-facing code. The callbacks should use the standard Kotlin function interfaces and return Kotlin's Unit, with the same behavior as now.

Right now SkyPositionUpdater implements b6.f_2, a three-argument function shape. Its invoke reads the transform and scale states and builds a new SolarCircleCropTransform from the packed offset divided by scale plus the current normalized offset, with the scale multiplied by zoom. It hands the computed crop to the onChangeState value by casting it to b6.c_2, then returns o5.c0_2.a. The names hide that these are just Function1 and Function3 and Unit. I'm switching the implemented interface to Function3<Object, Object, Object, Object>, the cast to Function1<Object, Object>, and the return to Unit.INSTANCE. I keep the erased Object generics instead of precise types so the existing invoke signatures and casts still match without reworking callers.

This only holds if the rest of the project moves in step. A value stored in onChangeState must really be a Function1, so every producer of those callbacks has to implement the Kotlin interfaces too. That includes StateSetterCallback, DoubleTapZoom, NameChangeAction, ResetPhotoAction, PhotoSolveTask and ReaderRunnable, plus their fields and constructors. Any remaining b6 or o5 references elsewhere still need a look. Otherwise the cast will throw ClassCastException at runtime. The existing comment about a zero scale producing an infinity or NaN offset still applies, and I'm not touching that arithmetic. A test should drive invoke with a known offset, scale and zoom. It should check that the listener receives the expected crop and that the return value is Unit.INSTANCE.